The list screens and network calls that page through results (mock exam papers, practice history, exam paper history, homework history, statistics history, wrong topics) each hard-code a page size of 10. This happens both in the request and in the total-page arithmetic. Changing the page size means hunting down every literal, and missing one leaves a request and its page count out of step. The page size should be defined once and shared everywhere.

In MockExamPresenter the request to getExamPaperList passes 10 as the page size. Later, in the success path, mTotalPage is computed as (getTotalCount() - 1) / 10 + 1. The comment above the request already warns that the two 10s must match, and nothing enforces that. The hasMore flag passed to listener.onGetItems is mTotalPage != mCurrentPage. If the request size and the divisor ever drift apart, the count goes wrong: a page size larger than the divisor overstates the page count and keeps load-more alive after the server is exhausted, and a smaller one cuts paging short. The same pair of literals appears in PracHistoryPresenter, ExamPaperHistoryPresenter and HomeworkHistoryPresenter. NetManager's getHistoryList and getWrongTopicList hard-code 10 in the call itself.

I'll add a single PAGE_SIZE on the existing Constant class and reference it in both places in each presenter and in NetManager. I'm choosing that over a per-presenter field or a parameter on the list calls because one shared value keeps every screen in step. Behaviour stays identical as long as the constant is 10. The ceiling arithmetic is unchanged, so a total of 0 still yields one page. A test should pin mTotalPage to the request size: 25 items give 3 pages and 10 give 1, with hasMore false on the final page.